The cover view loads its play image through image-loading classes with unclear names such as h_2, j_2 and g.d.a.c, called through load_4 and load_7. Nobody can tell from these calls what caching or fallback behaviour they have. The calls should use Glide's own public API so the code is readable and maintainable. Loading behaviour must stay the same: full disk caching, a placeholder, and an error fallback to the placeholder resource.

Right now the cover view builds an options object with new h_2().diskCacheStrategy(j_2.a_4). It then calls g.d.a.c.f(getContext()).load_4(PATH_PLAY_IMG), applies the options, and sets placeholderId as the placeholder. It sets an error request built with load_7(placeholderId). As the comment says, if the image fails, the placeholder resource itself is loaded into iv_cover. The names give no hint of what they mean, which makes any cache or fallback tuning guesswork.

I'll map each one to its Glide counterpart. h_2 becomes RequestOptions and j_2.a_4 becomes DiskCacheStrategy.ALL. The same mapping appears in the sibling cover view BgerMusicSlotCoverView, so I'm fairly confident of it. g.d.a.c.f becomes Glide.with, and both load_4 and load_7 become the overloaded load. I'll use the fully qualified com.bumptech.glide.Glide here, as BgerMusicSlotCoverView and BgerHkSlotView do, and import only RequestOptions and DiskCacheStrategy.

The other views and GlideHelper move the same way. Any remaining callers of the g.d.a classes still need a look. A test should check three things: the cover still shows the placeholder while loading, it shows the placeholder resource when loading fails, and it still uses full disk caching.